The composable callback classes in this file and its neighbours refer to their function interface, their changed-flags helper and their return value through short, unclear names such as ri.e_2, b0_2.K and ei.b0_2.a. Nobody reading ContentLambda2 can tell what it implements or returns without tracing those names elsewhere. I want these classes to name the standard Kotlin and Compose types they actually use, consistently across all the sibling lambdas and wrappers, with no change in behaviour. This makes the screen-dispatch code readable and lets the classes work directly with callers that expect ordinary Kotlin functions.

ContentLambda2 switches on variant. Variants 0 and 1 call ComposeScreens.workoutScreen, and 2 and above call ComposeScreensKt.RestScreen, each with the view model, the navigator and the composer taken from the first argument. The flags come from b0_2.K(1), a fixed value, not from the caller, and every branch returns ei.b0_2.a. The class declares that it implements ri.e_2. Its two-argument invoke returning a unit value fits Kotlin's Function2. K, called here with the fixed value 1 and elsewhere with flags ORed with 1, probably matches Compose's updateChangedFlags, and the returned singleton is probably Unit.INSTANCE. The logic is fine. The problem is that those three names say nothing about what they are.

I could add a local alias or helper to hide the unclear names, but that would only be another layer to look up. Naming kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly says what is meant. The same substitution has to be made everywhere together, because these classes pass each other around. NestedContentLambda stores its handler as ri.e_2, and ParamsLambda casts its callback to ri.c_2, which looks like a Function1. If a field's type and its implementers disagree, casts start to fail, so the field, the constructor parameter and the casts all change in the same pass. ri.f in ParamsLambda has no obvious standard counterpart, so I leave it alone for now, and it still needs a look. The inline comments that still mention K also need a look so they match the new name.

The dispatch must stay the same: the variant boundaries, the fixed argument 1 here, the `| 1` on stored flags elsewhere, and which screen each variant shows. A test should invoke ContentLambda2 with variants 0, 1, 2 and a larger value. It should check that workoutScreen runs for the first two and RestScreen for the others, and that the result is Unit.INSTANCE. It should also confirm that the class can be assigned where a Function2 is expected.